In `MainActivity.loadApps()`, the loading progress dialog sits in a one-letter variable `b`, declared on one line and assigned on the next. The name says nothing, which makes the two network callbacks that dismiss it, and the `e_2` call that receives it, hard to follow. It should read clearly without changing behaviour.

Right now `loadApps()` declares `val b: ProgressDialog` and then assigns it from `ProgressDialog.show(...)` on the following line. It calls `b.show()`, and then uses `b` in three places: the `onFailure` of the app request, the `onFailure` of the ad request, and as the third argument to `e_2(response, this@MainActivity, b)` inside `onResponse`. Nothing is wrong at runtime. The one-letter name just hides what the object is, and the split declaration adds noise. I'll rename it to `dialog` and fold the type and assignment into one `val`, letting Kotlin infer `ProgressDialog` from the return type of `ProgressDialog.show`.

The value is local to `loadApps()`, so every use is inside this function. I only need to update the `show()` call, the two `dismiss()` calls and the `e_2` argument, and nothing outside has to change. `e_2` takes the dialog by position, so its parameter name doesn't matter. The odd name `e_2` is unclear, but renaming it is out of scope here. There is no behaviour change for a test to pin down, so a compile check is enough.